The data binding classes, ItemListBinding among them, are built on a base type, helper calls and a field annotation whose names (s2.e0_2, e0, p, s2.m_2.i(), s2.c_2) are unclear and say nothing about their purpose. Nobody can tell at a glance what the inflate and bind factories do or which component they use. The bindings should sit on the standard AndroidX data binding library, using its ViewDataBinding base, default component and @Bindable annotation. That keeps them readable, lets them work with the usual tooling and documentation, and makes them safer to maintain. Factory signatures, deprecations and layout pairings should not change.

Right now ItemListBinding extends s2.e0_2. Its deprecated inflate overloads call s2.e0_2.e0 with the item_list layout id, a root, an attach flag and a component, then cast the result to ItemListBinding. The deprecated bind overload calls s2.e0_2.p(component, view, item_list). The non-deprecated overloads pass s2.m_2.i() as the component. The viewModel field carries @s2.c_2. From how they are used, these names probably stand for the data binding base class, its internal inflate, its static bind, the default component and the bindable marker. But the names say none of that, and every reader has to work it out again.

I plan to map each call onto the AndroidX name it most likely corresponds to: ViewDataBinding as the base, inflateInternal for e0, ViewDataBinding.bind for p, DataBindingUtil.getDefaultComponent() for m_2.i(), and Bindable for c_2. This file already spells the s2 types fully qualified, so I keep that style with the androidx names rather than adding imports. ChannelItemBinding uses imports and can stay that way; changing the import style is not the goal. I also update the comment in bind(View) so it names the new default component. The overloads, the @Deprecated and @NonNull annotations, the casts and the item_list id all stay as they are, so callers see no change.

One subtle point is the name clash. The base's static bind takes (component, view, layoutId), and this class declares its own static bind overloads. I write the call as ViewDataBinding.bind so it clearly reaches the base method. That is also the only three-argument bind, so overload resolution is not in doubt. The same swap has to happen in MatchesBinding2, ChannelItemBinding and CountryItemBinding. The concrete Impl subclasses also need a look, since they probably override base methods under the unclear names and would stop compiling. So does whatever mapper returns bindings for layout ids: if it still produces s2 types, the casts here would throw ClassCastException at runtime.

A test should inflate item_list through each inflate overload and check that the result is an ItemListBinding whose fields bottomBar and itemList are set. It should also check that bind(View) on an inflated item_list root returns the same kind of binding, and that setViewModel then stores the model in viewModel. A negative case should bind a view from a different layout and expect ClassCastException, so the layout id and the class stay paired.